Activities call the shared request objects for VIP purchase, VIP status, and setting or verifying the pay password in several different ways. One uses `send()`, another uses `sendRequest()`, and a third uses `request()`. The request classes are being brought to a single way of being fired. Every screen needs to trigger its requests the same way so the app keeps building and nothing silently stops being sent.

In this activity, `requestOpenVip` and `requestOpenVip2` fire their `VipPayRequest` instances with `send()`. The pay-password set and verify paths and the VIP info call (`VipPayPostRequest` with "viPHttp") also use `send()`. Other activities reach the same classes through `sendRequest()` or `request()`. The request classes are moving to a single entry point, `execute()`, so this file has to follow. Otherwise its calls probably no longer compile, or they end up on an old alias that may drift from the real behaviour. Every one of these call sites here switches to `execute()`. The lazy creation of each request, and the setters called before it, stay as they are. This file already uses `setPayPassword` on both password requests, so only the firing call changes. Elsewhere, `setNewPassword` and `setPassword` also need renaming to `setPayPassword`.

I'm not keeping `send()` as a deprecated wrapper. That would leave three names for the same thing, and the mixing is exactly what I'm trying to end. I still need to search the rest of the project for leftover `send()`, `sendRequest()` and `request()` calls on these request types. That includes the files not changed here and the remainder of `ZiDongGuJiaActivity`. A test should check that each flow, from opening VIP through setting the password, verifying it and fetching VIP info, still issues exactly one request under its tag name, such as "openVipHttp2" or "yanZhengPwdHttp". It should also check that the encrypted password still reaches the request.